The resource downloader has its download host written directly into the URLs for the game resource zip and the native library zip. Other network calls are moving to shared settings, so the host should come from there too. A separate problem: when the local path of a finished download cannot be resolved, the downloader only logs the error and stops. The game is never told that the download failed, and the next launch does not retry it.

In the DownLoadingRes and DownLoadingSo states, the downloader passes full URLs with the host written in them to enqueueDownload. The reporters and the version checks in GameUtils are moving to hosts kept in AppConstants. I will add a download host next to those, with the same value the code uses now, and build both URLs from it. The path segments keep their current, different casing ("tripleFight" and "triplefight"), because I do not know whether the server treats paths as case-sensitive.

In the catch block where the "file://" substring is parsed, the method logs and returns. By that point queryLocalPath has probably already removed the download entry, so nothing is pending and the state stays stuck. I will reset the state to NotStart, so the next entry into the game checks again, and send message 102 to the handler if one is set. The receiver of 102 still needs a look to confirm that it treats 102 as a failure. A test should force a bad local path and check that the state is NotStart and that 102 is delivered.